Debug logging across the karaoke screens and related listeners goes through an unclear helper that lives in a third-party package namespace. That makes app logging hard to find and control. These call sites should use the app's own logging utility, with the same tags and messages.

Right now ReservePermissionSubscriber logs the reserveHostOnly value by calling d_2.o through a fully qualified com.google.android.play.core.assetpacks path. Then it publishes changeKaraokeSetting with setReservePermission(!value). The helper's name tells nothing about its purpose, and it sits in a package that isn't ours. I want every debug log to go through com.skt.jumpvr.util.LogUtil.logDebug, so logging is routed and filtered in one place. I'm swapping the call and keeping the tag, message and inverted publish exactly as they are. Only the logging target changes.

The same swap has to happen everywhere d_2.o is used for logging. That covers the reserve-permission fragment's listener and toggle methods, KaraokeSettingFragment's click handlers, the KaraokeModeFragment observers, the song search loader and MeetupMediaListener. Where a file imports d_2, the import is replaced with LogUtil. Fully qualified calls stay fully qualified, which keeps the edits small. A test should check that a reserveHostOnly value of true still publishes false and that the log message is unchanged.